The multi-branch callback classes hold their branch selector in a field called switching_field. That name says nothing about what the field means, so these dispatch classes are hard to read and maintain. One constant in ActionFunction2, IdentityGiFunction, has a name that is unclear. A related registration also refers to a class whose name says nothing about its purpose. The wanted outcome is clear, consistent names across these classes, with no change to which branch runs or what it returns.

ActionFunction2 stores an int in a public final field, switching_field, and invoke switches on it to choose one of many unrelated branches. The single-int constructor ignores its argument and always sets 26. The ConstructorTag constructor always sets 27, which the comment says falls to the default branch and returns TRUE. The (arity, index) constructor stores whatever index it is given. The static instances, such as the one at index 17, rely on this.

The field really tells which kind of callback an instance is, so I am renaming it to kind. The same field exists in SwitchFunction, and I want both classes to use the same name. Then a reader meets one term for the branch selector everywhere. I'm also renaming the index-17 constant to ConsumePlacementScope. I'm probably basing that on what its branch does with its argument, but I'll confirm it against the case 17 body before settling. Everything is a pure rename. The constructor values, the index passed to each static instance and the switch cases all stay the same. Keeping the field public final keeps it readable by callers under its new name.

Because both the field and the constant are public, every reference elsewhere in the project has to move with them. That covers reads of switching_field and any use of IdentityGiFunction, and I still need to search for them. A test should pin down behaviour. The ConstructorTag instance should still return TRUE. Each static constant should still expose the same kind value it had before, with index 17 on the renamed constant. The single-int constructor should still yield 26 no matter what argument it gets.